The pairing-session and send-command models used by the OST REST API interface still come from the old app model packages. Other code now uses the network foundation package for them, so this interface needs to use the same types to keep one set of models and keep the build compiling.

The interface in the ost REST package imports PairingSessions from the aws device model package, and PairingSessionsRequest and SendCommandRequest from the generic request package. These three types are probably being consolidated under the network foundation model package, so the old locations are either gone or about to be. If they are gone, this file no longer resolves them. If they stay, there are two copies, and callers get mismatched types when they pass foundation objects into these endpoints. The fix is to point the imports at the foundation package. The simple names stay the same, so the method signatures don't change. AWSUserInfo, SignedUrl, Tokens and the remaining request types keep their current imports, since only these three are moving.

Keeping a type alias or a copy in the old package would just preserve the duplication, so I won't do that. Other callers of these methods and any Retrofit or Gson configuration still need a look, to confirm they use the foundation types. Field names must match, or the JSON serialization will change. A test should check that a serialized PairingSessionsRequest and a deserialized PairingSessions look the same as before.